The download and convert tests each carry their own copy of the code that digs through the main window's history tab to find its rows, and the two copies already differ in small ways. I want one shared way for tests to read the rows the history currently shows, so new tests can use it and the lookup cannot drift between copies.

Today DownloadTest and ConvertTest each find the ConvertRecordFragment in the main activity, take the first entry of its mFragmentList as a PageFragment, and read its recyclerView only once that page is resumed. DownloadTest then waits for exactly one child. ConvertTest searches all children for the typed file name. The copies diverge: ConvertTest calls single() on the record fragment, which throws rather than waits if none exists yet, while DownloadTest uses firstOrNull(). I'll move this lookup next to converterDialog as a FragmentActivity extension, historyRows(). It returns the recycler's current children, or an empty list while the page is missing or not resumed, so waitUntil simply retries.

Each test keeps its own selection logic. DownloadTest takes singleOrNull(), which matches its old childCount == 1 check. ConvertTest keeps its firstOrNull on texts(it) matching. The helper returns Views, not an adapter count, because the tests click into a row. Only laid-out children are returned, which is probably enough for the few records these tests create. The PageFragment and ConvertRecordFragment imports move into the helper file; DownloadTest can drop both, and ConvertTest can drop PageFragment. The existing download and convert tests should still find their row and pass unchanged.